Menu item titles that contain placeholders show the raw format markers instead of the supplied values, because the arguments passed for a title are ignored. Titles should display their formatted values. Separately, the menu view's layout appears to be inflated twice into the root, and it should be inflated only once.

Right now the title binding calls context.getString(title) and hands the result to Html.fromHtml with FROM_HTML_MODE_COMPACT, so any args given for that item are dropped and format specifiers show up literally. The fix is to pass them through with getString(title, *args.toTypedArray()). I keep the plain getString(title) when args is empty, so existing titles that hold a literal percent sign or no placeholders never go through formatting and cannot throw or change. Arguments are substituted before HTML parsing, so markup in an argument would be interpreted too; that is probably acceptable for the values expected here, but it is worth a look.

The init block inflates MenuViewBinding into rootView and then calls View.inflate with R.layout.menu_view into the same root. That probably adds a second copy of the layout that binding never refers to. I drop the extra inflate so only the binding's views exist. A test should check that a title with arguments renders the substituted text, that a title without arguments renders unchanged, and that the layout's views appear only once.